The talent users list in Discover does not redraw when a refresh or load-more finishes. The loader notifies the general people adapter, not the adapter that backs the talent list, so new pages can stay invisible until something else redraws. The talent list should update as soon as each load completes.

DiscoverTalentUsersLoader's completion callbacks end the pull-to-refresh and then call notifyDataSetChanged on content.peopleAdapter. The refresh callback also updates the empty footer when the result is not null, and loadMoreDone also loads middle-size images. The talent list is driven by content.talentUserAdapter, which is also the adapter the cache read callback now fills, gated on isTalentLoading. So the loader is probably notifying the wrong adapter, and talent results never reach the screen through it. The fix is to point both notifications at talentUserAdapter.

I considered notifying both adapters, but that would only hide the mismatch, so I keep the change to a one-to-one rename. Everything else in both callbacks stays the same, including the null check and the image loading. Other references to peopleAdapter in this loader or on the content object still need a look. A test should assert that talentUserAdapter is notified after both refresh and load-more, and that the empty footer still updates only for non-null results.